The application class still relies on its own scattered helper classes for reading the channel and device ID, checking preferences, detecting the main process, and writing to the log. Other parts of the app, such as the translation config manager, the update checker and the About screen, are moving to the shared library helpers. The application class should use those same helpers too. Otherwise crash reports could carry a different channel or device ID than the rest of the app records, and there would be two sets of helpers to maintain. Startup behaviour and the user-consent rules for crash reporting must stay exactly as they are.

Today MApp gets everything cross-cutting from local helpers. handleRxJavaCrash prints the stack trace and then writes a banner and the exception through LogUtils. onCreate turns on file logging through LogUtils first, so any later startup failure ends up in the file log. ProcessUtils.isMainProcess gates crash reporting, audio control, tokens and calls. initBugly reads the "agreed" flag through SpHelper. If the user has not agreed, it reports the fixed model "userdefinedModel" and no device ID. If they have, it reports Build.MODEL and a device ID from ChannelUtil.getDeviceId. It sets the upload process from the main-process check and the app channel from ChannelUtil.getChannel.

The problem is duplication that can drift. TranslateConfigManager is switching to DeviceInfos.getTranslatorChannel and SPUtils, and it stores the channel under API_CONF_CHANNEL to decide when to refetch config. If MApp keeps using a different channel helper, Bugly could tag crashes with a channel string that doesn't match what the config layer uses. The same applies to device identity and preference storage. So I am moving MApp onto the shared set: DeviceInfos for channel and device ID, SPUtils for preferences, ProcessUtil for the process check, and Logger2 for logging. I could keep thin local wrappers that forward to the library, but that keeps the extra layer this work is meant to remove. A straight substitution at each call site keeps the control flow identical.

The risky part is whether the values stay the same. The consent check is the one that matters most. SPUtils.getBoolean(this, "agreed", false) has to read the same preference store the consent screen writes to. If it reads a different file, users who already agreed would quietly fall back to the anonymous model string. That still needs a look in the library. For the device ID I plan to use DeviceInfos.getSerial, which the About screen's debug tap now also shows. It may not return the same value ChannelUtil.getDeviceId did, so Bugly's per-device grouping could probably shift once after upgrade. That is acceptable, but I should confirm it. getTranslatorChannel must match the old channel string, or TranslateConfigManager.loadConfig will treat it as a channel change and force a server fetch.

The ordering and branches stay as they are. File logging is still enabled before setupRxJavaErrorHandler. The main-process guard still wraps initBugly and the rest. The device ID is still set only on the agreed branch. The rxJava banner text is unchanged. Other files that import the old logging, prefs, channel and process helpers need the same move; some are already in progress. The old packages should only be deleted once nothing references them.

A test should pin down both consent branches. With "agreed" false, the strategy should get "userdefinedModel" and no device ID. With it true, it should get Build.MODEL and the DeviceInfos serial. Upload should be enabled only in the main process. The app channel set on Bugly should equal the value TranslateConfigManager writes under API_CONF_CHANNEL. A small check that handleRxJavaCrash still writes the banner and exception to the file log would cover the logging swap.